The KYC confirmation screen and the other fragments around it declare their navigation controllers with a project-local type, `NavigationController`, instead of the AndroidX Navigation `NavController`. The navigation calls in these fragments (navigate with an action id, its arguments and options, and reading the current back-stack entry) belong to AndroidX's controller. They should go through that controller under its real name. Right now this screen's retake and next-step routing, and similar code elsewhere, is tied to a type that does not line up with the AndroidX API. That makes it harder to keep correct as the library and the app change.

This fragment has two static navigation helpers, `navigateNext` and `navigateRetake`. `navigateNext` decides where to go after confirmation. If a document URL is still set, it sends a `RetakeAction(true)`. If the pending-documents list is null or empty, it goes to the selfie message screen. Otherwise it goes to the "need additional documents" screen. `navigateRetake` sends a `RetakeAction` built from `isSecondCopy`. Each of these paths gets a controller from `NavigationFragments.findNavController`, stores it in a local of type `NavigationController`, and calls `navigate(actionId, arguments, null)` on it. That call shape matches AndroidX's `NavController.navigate(int, Bundle, NavOptions)`. The locals are still typed with the local name.

I plan to import `androidx.navigation.NavController` and type those locals with it. I will keep the lookup helper and the `NavigationDirections` handling as they are. Wrapping or adapting the controller would add a layer with no purpose, because the call sites already use the AndroidX method shape. The same fix is needed in the other fragments that do this lookup: the welcome screen, passcode creation, the other confirmation fragments, and the KYC wallet selfie screens. In the welcome screen and the KYC wallet selfie message screen, `getCurrentEntry()` also has to become `getCurrentBackStackEntry()`, which is AndroidX's name for the method. In this file only the declared type changes. The routing conditions, the null-or-empty check on pending documents, and the arguments passed all stay exactly the same.

One thing I still need to check is that each lookup helper (`NavigationFragments`, `NavigationLookup`, `FragmentNavigation`, `NavControllers`) actually returns the AndroidX type, or can be changed to. Otherwise the new declarations will not compile. If the local `NavigationController` type has no other users afterwards, it can probably be deleted. I will search for it before removing it.

Tests should pin down the routing, not the types. With a test navigation controller attached, the tests should check four things. A non-null document URL navigates with a retake action whose argument is true. An empty pending list and a null pending list both reach the selfie message destination. A non-empty pending list reaches the additional-documents destination. `navigateRetake` passes `isSecondCopy` through unchanged.